The deal test in GameSetupTests builds its expected cards with lowercase names ("laser", "red", "cafeteria"). So its contains and equals checks on dealt hands can fail even when dealing works. The expected cards should match the names the game actually uses, so the test checks real card values.

The test makes fresh Card objects and relies on Card comparing by value, type and name, to find them in players' hands and in the deck. It names them "laser", "red" and "cafeteria". The cards loaded from the config probably carry capitalized names such as "Laser", "Red" and "Cafeteria". If Card's equality compares names exactly, which the comment implies it does by value, these expected cards never match anything dealt. The lookups then quietly test the wrong thing.

I could make the name comparison in Card ignore case, but that would loosen equality across the whole game just to suit a test. The right fix is for the test data to use the real spellings. I still need to check the setup file to confirm the exact capitalization of each name. The assertions that follow should still pin down that these specific cards are found by value, not by identity.